Equality checks in value classes such as AppliedEffectInfo go through an opaque helper, ahby.M, whose behaviour is unclear. Readers cannot easily confirm that equals stays consistent with hashCode. The field comparisons should use a standard, well-understood null-tolerant equality instead, so equals is easy to audit.

In AppliedEffectInfo.equals, assetParallelData is compared through ahby.M, while the other fields use their own equals and the hash uses assetParallelData's own hashCode. The existing comment already warns that the two must agree, yet it is hard to check that they do, because ahby.M has an unclear name and behaviour. The same pattern, along with ahby.H and ahby.bw, shows up in many other value classes. I want one recognizable primitive everywhere, so I am switching to Guava's Objects.equal, which is null-tolerant and delegates to equals. It then lines up with a hashCode built from the field's own hashCode. I import com.google.common.base.Objects explicitly. Where a file already imports java.util.Objects, I either fully qualify the Guava name or, for a precondition check, use Preconditions.checkState.

One edge case is null assetParallelData. Objects.equal treats two nulls as equal. Whether ahby.M did the same still needs a look, along with whether hashCode handles null. A test should assert that two instances differing only in assetParallelData compare unequal. It should also check that equal instances share a hashCode, including when that field is null. The comment that still mentions ahby.M should be updated to match.